After the IM helper and shared constants were reworked, the login utility no longer builds against them, so the app cannot compile. Logging in to the IM service must keep working exactly as before: only for a logged-in user whose IM token is present.

Today `loginIM` checks `isLogin()` and that `UserInfoManager`'s IM token is not empty, then hands off to `TIMUtil.loginImsdk`. The IM login entry point in `TIMUtil` is being renamed to a different casing (`loginIMsdk`), so this call site has to follow. I could leave an alias under the old name inside `TIMUtil`, but that keeps two spellings of one method around. I would rather update every caller, and `LoginUtil` is one of them. I also pull in `Constants` from the basic framework package, which this file probably needs alongside the wider constants rework. Other callers of the old name still need a look, and so do any remaining lookups on `META_CLOUMN` keys, which now seem to need converting to a string.

The guard logic stays as it is: nothing happens when the user is logged out or when the IM token is null or empty. A test should pin down that `loginIM` reaches the IM login only when both conditions hold, and skips it otherwise.